Several popup test classes each carry their own private copy of the stepper-arrow lookup and their own inline expression for reaching a popup's content. The copies have drifted: one assumes the content is always at child index 1, which breaks when a popup has no title row. The popup tests need one shared, correct way to do both lookups.

ModePopupsTest and VideoPopupsTest each define an identical private arrow(value, side). It takes the value's parent as the step layout and returns the sibling at the value's index plus side. The content lookup is inlined in three shapes. MainActivityTest takes the last child of the popup and then its first child, which holds whether or not a title row comes first. VideoPopupsTest hard-codes getChildAt(1), and ModePopupsTest hard-codes getChildAt(0). Each index only fits a popup of one particular layout. I'm moving both helpers into PopupTestBase as protected statics, and content uses the last-child form.

The callers then drop their private copies and inline casts. VideoPopupsTest loses its View import. CameraPopupsTest has its own control() helper. That one can go, because the() already finds a control by its full text, and asserting that text again after the() found it adds nothing. The existing empty-popup tests, with and without a title row, are what should pin down that content() resolves correctly in both cases.